The transaction-authentication coroutine publishes its loading, success and error states through a custom app.stateflow.MutableLiveData wrapper and its two-argument updateState call. The view model's sharedFlow field is expected to be a standard kotlinx.coroutines MutableStateFlow, so this continuation should publish to it in the standard way. The states and their order must not change: loading first, then success or an error message. This matters so that collectors of the view model's state see the same sequence as before, and so that this code no longer relies on the custom wrapper.

Right now the suspend lambda reads alphaSecureCodeViewModel.sharedFlow as the custom MutableLiveData type. It pushes states through updateState(null, state) in three places. The first is LoadingState.INSTANCE, set before the SecureSettings.instance check. The second is SuccessState.INSTANCE, set when the result is not a ResultFailure. The third is an ErrorState whose message depends on whether the error message contains "UNAUTHORIZED", compared without regard to case. The first argument is always null, so it adds nothing. The goal is to work against the standard kotlinx MutableStateFlow instead. Before I make the edit I will confirm that the view model's sharedFlow field is declared with that type. Only then will the local variable's type and the import compile.

From Java, the plain way to publish to a MutableStateFlow is setValue. I could call compareAndSet or the suspend emit instead. But emit needs continuation plumbing inside this state machine. compareAndSet would need the previous value and would add a failure path that the old code never had. setValue keeps the unconditional-overwrite meaning of the old calls. The two-argument updateState had no counterpart to map onto anyway.

The behaviour must stay as it is. Loading is still set before the throw when init() was never called, so that path still leaves Loading in place, as the comment says. The migration live data updates stay the same: null on success, true on failure. So do the completionLazy postValue calls. A MutableStateFlow drops a value equal to the current one, so two identical ErrorState values in a row may not reach collectors. That is probably worth a check. A test should collect sharedFlow and assert Loading then Success on a successful result, Loading then an ErrorState with "Transaction authorization failed." for an UNAUTHORIZED message, and Loading then "Unable to authenticate transaction." for any other error.